ControlView no longer matches the shared code it depends on. The base view, ClickHandler, ScreenMetrics, the Bluetooth status object, the joystick view and SoundPlayer now use new names, and the sibling screens have already been moved over to them. Until this screen is updated too, the build breaks. The helicopter screen should behave as before: same layout, the rotor loop sound while paused, and status updates that drive the power and accelerator bars. Separately, other code needs a reference to the helicopter overlay that this screen creates, and today it has no way to reach it.

Right now ControlView imports lanleVel.util.BluetoothDevice2 and reads ScreenMetrics.screenWidth and screenHeight throughout its constructor and its joystick setup. It stores the callback in clickDelegate and calls handleClick on it. It drives the joystick through attach, updateValue, refresh, attachTo and slide. It calls SoundPlayer's play and stop around pausing and resuming. None of these names exist anymore. OptionsView, VehicleChooserView and ControlPanel have already moved to BaseView, ScreenMetrics.width and height, this.clickHandler with clickHandler.onClick, and SoundPlayer.getInstance. This file is the one still written against the old names.

The fix is to rename, not to redesign. The layout arithmetic stays exactly as it is. For example, the bottom image sits at height minus bottomBarHeight, and the power bars go at 0.0375 and 0.953125 of the width. Only the field each formula reads gets a new name. The constructor parameter can keep the name clickDelegate. What matters is that I assign it to this.clickHandler, which is the field BaseView now probably declares, the same way VehicleChooserView does. In onClick I keep the null guard and forward to clickHandler.onClick, so a view built without a handler still drops clicks quietly.

The status type also changes. updateStatus takes BluetoothDevice instead of BluetoothDevice2, and the value that drives the bars is now called rotor instead of power. I keep the int cast on it, so fractional values are still truncated the same way. All four indicators, left and right power and left and right accelerator, read the same value. The direction still goes to setHelicopterDirection. I should check that the rotor field has the same meaning and scale that power had. If it does not, the bar offsets will shift even though the code compiles.

For the joystick, I map attach to install, updateValue to setValue, refresh to resetIndicator, attachTo to reattach, and slide to togglePosition. The name togglePosition suggests it flips between states rather than always moving one way. I need to confirm that stopJoystick still ends in the same state it did before, and that resetJoystick still puts the view back on controlLayer. For sound, the pause path starts the rotor sound with playLoop and the resume path stops it with stopLoop. The loop name makes the intent clearer, because the rotor should keep playing for as long as the screen is paused.

The overlay request is small. I add a public View field and set it to heliView right after heliView is added, at the end of view construction. I prefer exposing it as a plain View over making heliView itself public. heliView stays protected as a HelicopterImageView, so callers cannot depend on the concrete type. The field is only valid once construction has finished, so anything that reads it earlier will see null.

This is mostly a compile-level change, so a test should cover the behaviour that could drift. updateStatus should set all four bars from the integer part of rotor. Pausing should start the looping rotor sound, hide the action button and show the overlay. Resuming should stop the loop, call setPower(0) and hide the overlay again. A click should reach ClickHandler.onClick, and with no handler set it should do nothing. The new overlay field should be non-null and point to the helicopter overlay view once the view is built.